The Robolectric journey tests each carry their own copy of the same driving code: the compose rule, launching AppActivity, getting past the first-launch onboarding, tapping buttons, typing into tagged fields and waiting for text while the Offline backend's delays run. The copies have already started to drift, since one prints the screen tree when a wait fails and another does not. I want the auth journey tests (J3–J5) to use one shared way of driving the app, the same one the other journey tests use, with no change to what the tests check.

Today the auth journey test class declares its own createEmptyComposeRule under @get:Rule and its own launch() that opens AppActivity through ActivityScenario and waits for idle. It also has private button, tap, type and await helpers. Its accountTab() gets past the onboarding pager by launching once, closing, calling restart() from AppTest, and then launching again and tapping "Account". Its await spins the shadow main looper 100 ms at a time inside a 10-second waitUntil, because the Offline backend answers a sign-in only after its delay on the main looper's clock. The subscription tests hold nearly the same code, with an extra matcher parameter and a dump on failure, and the local-backend test has its own compose rule too.

This code belongs in the AppTest base class. It already owns app and restart(), so it can also own the rule, launch, the launch-close-restart sequence (secondStart), and the button/tap/type/await helpers, all protected except the rule, which is public. I keep the subscription flavour of await, with a matcher that defaults to substring hasText and a printout of the root tree when the wait fails, because that is strictly more useful than the auth version. launch gains an optional deep-link uri, which the auth tests can ignore. tap is open, so a test class can still adjust how it taps. The other option is a separate helper object or a JUnit rule the tests would compose in. That would put two rules and a second path to app state into each test, while the base class already restarts Koin for every test.

Inside this class, accountTab() becomes secondStart() followed by launch() and a tap on "Account". The private helpers and the compose rule are deleted. If either stayed, it would clash with the inherited compose property and shadow the protected members. The imports they pulled in go with them: Context, Looper, Duration, the semantics matchers, createEmptyComposeRule, performTextReplacement, ApplicationProvider, App, assertNotNull, Rule and stopKoin. The imports the test bodies still use stay, including shadowOf, performScrollTo and the assertions.

The existing tests are what guard this. Sign-in, the email surviving a restart, sign-out, register and forgot-password should pass unchanged. The await on the sign-in result matters most, since it depends on the looper spinning while the test waits.